When the reader runs at a lenient severity level and keeps going past errors, one bad element can scramble the rest of the tree. Three cases do it: a node with no id inside a childlink, a childlink with no enclosing node, and a parent whose noderef is unknown. After any of them, later nodes end up under the wrong parent, or reading fails outright. An error that is tolerated should only drop the faulty part. The nodes around it should stay under their own parents.

The tree loader keeps a node stack. In the root element, or while childLinkDepth is positive, each node start pushes onto it and endNode pops it. The early exits in node start skip that push: a missing or empty "id", and the caught exception path after handleError. endNode still pops, so the stack loses a level and the siblings that follow attach one level too high. The childlink start has its own problem. When there is no enclosing node the builder returns a null link, and the link.getLinkData() call in the argument to applyLinkAttributes then dereferences it. Separately, endChildLink always decrements. A childlink skipped along with an unknown parent was probably never counted, so the depth goes negative and later nodes are no longer registered as children.

I don't want to make endNode guess whether a push happened. The simpler fix is to keep push and pop paired: on each failure exit I push null under the same condition as the normal push. The builder then has to treat a null top as "no enclosing node" and return no link. It should also reset currentNode, so a stale node is not reused. In the childlink start I guard the attribute call against a null link but still increment the depth. That way the nodes inside are pushed as null and not registered. endChildLink decrements only when not skipping. The test should cover each of the three cases and check that the surviving nodes land under their proper parents.